The adapter view-holder injectors do not compile against the ButterKnife library. They import `butterknife.ButterKnife$Finder` and call a lookup method, `a`, whose name is unclear and which the library's finder does not offer. They should build against the library's real finder API. Views that are required must still fail binding loudly when they are missing.

Right now the header holder's `inject` takes a `ButterKnife$Finder`, imported as if it were a top-level class. It fetches id 2131296883 with `finder.a(source, ...)`, then throws `IllegalStateException` itself if the result is null. In the library, the finder is the nested type `ButterKnife.Finder`, so I import `ButterKnife` and refer to `ButterKnife.Finder`. For the lookup I use `findOptionalView`. It returns null for a missing view, which is what the existing null check and its "Required view ... '@Optional'" message expect. A lookup that throws by itself would duplicate that check and change the error text, so I keep the library call nullable.

The same edit applies to every sibling injector, including the one that currently calls `findById`, and to any I have not opened yet. A test should pin two cases. A layout lacking the id still throws `IllegalStateException` from `inject`. A layout containing it binds the view to the holder.